A play-along tile can show the wrong download state. When states for a non-prefetch download arrive close together, an older state can reach the UI after a newer one. The tile should reflect the latest state, so after a download it shows the downloaded badge with the progress bar hidden.

Today withoutQueuedStateForPrefetch runs flatMapMaybe over the state stream. Each state starts its own isPrefetchState lookup, and whichever lookup finishes first is emitted first. If one lookup for an early state such as progress is slower than the lookup for Downloaded, the stale state arrives last and the tile sticks on it. The docs already say every non-Queued state passes, but nothing promises the order. I'm switching to concatMapMaybe. It still does one lookup per state and still drops a Queued state of a prefetch download, but it waits for each lookup to finish before starting the next. Out-of-order emission is the only problem, so merely suppressing stale states would be the wrong fix. I'll also update the doc comment to state the ordering.

The catch is throughput. A slow or never-completing lookup now holds back every later state, which probably matters only if the config source can hang, and I should check that. Dropped states must not stall the stream, and a filtered-out Maybe completes empty, so concat moves on. A test should download a play-along from the home screen and assert the tile ends on the downloaded badge with progress hidden. It should also check that repeated taps open the player.